The doodle item cannot take back a stroke. The new brush screen needs an Undo button that removes only the last stroke drawn. Its Done action must also be able to tell whether any strokes remain, so it writes a new photo only when there are some.

Today `DoodleItem.startPath` builds a new `DoodlePath` with the current pen colour, width and erase mode and adds it to `paths`. Nothing removes a path again. The brush activity's Undo button needs a way to drop the newest stroke. Its apply path also needs a cheap check for "is anything drawn", so it can skip writing a file when all strokes were undone. I'll add `undo()`, which pops the last entry of `paths` and returns false on an empty list, and `canUndo()`, which reports whether `paths` is non-empty.

I'd rather move the popped path into `undonePaths` than discard it, so a redo stays possible. That list must then be cleared in `startPath`, because after a new stroke the old redo history no longer fits. I still need to confirm `undonePaths` is declared next to `paths`. I make `undo()` synchronized, probably because drawing may touch `paths` from other threads. A test should draw a stroke, press Undo, check that `canUndo()` turns false, then draw again and apply.